The members injectors in app.di2 implement an interface named rl.a_2 with a method a(Object), so it is unclear what they are or how they plug into Android injection. They should implement Dagger's AndroidInjector contract with inject(Object), and factories should produce injectors through create, so readers and the framework recognise them.

ItemsSearchFragmentMembersInjector currently implements rl.a_2. Its override a(Object) casts the argument to ItemsSearchFragment and sets androidInjector from settings.buildInjectorMap(), followed by more fields from the component. The behaviour is right, but the unclear interface and method name hide the fact that this is an AndroidInjector. I am making it implement dagger.android.AndroidInjector and renaming a to inject. The class gets the import and the body stays the same.

Renaming one class alone would break the contract. Every injector in the package that implements rl.a_2 has to move together: PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and others. The factories that implement rl.a_2.a_3 have to become AndroidInjector.Factory, with create returning AndroidInjector. Anything that calls .a(...) on these probably needs a look as well. Edge cases stay as they are: a wrong type throws ClassCastException at the cast, and null passes the cast but fails on the first assignment. A test should call inject with a real fragment and check androidInjector, then pin down both failure cases.